The visitor tab fragment still sizes its tab labels with the DensityUtil2 helper. Other files in the project are being moved onto consolidated helpers. The tab strip should use the project's standard DensityUtil dp-to-px conversion so this fragment stays consistent and keeps compiling once the duplicate helper is dropped.

In the tab adapter's getView, each TextView gets a width of the measured text width times 1.3, plus 8dp converted to pixels through DensityUtil2.dp2px using the fragment's safe context. The comment's worked example (60px of text at density 2 giving 94px) depends only on that conversion being the usual dp times density. The problem is just the dependency: DensityUtil2 looks like a duplicate helper. The surrounding work moves other fragments onto the canonical names (cacheDao, cache.PublishDraftRequest, app.draft.DraftState), so this file should follow.

The fix is to swap the import and the one call to DensityUtil.dp2px with the same arguments. That works only if DensityUtil has a dp2px(Context, int) returning int with the same rounding, which I still need to confirm. The 1.3 factor and the 8dp padding stay as they are. A quick check is that a label's width comes out unchanged at a given density.